The small helper classes that `SpenLiveDrawingActivity` creates for its click handlers, posted runnables and replay listener have names that mislead readers. `ApplicationClickListener` sounds app-wide, though it only dispatches this screen's layer and speed buttons. `ActivityRunnable` and `TipRunnable` say little about what they serve. The layout-initialize base activity has the same problem with its runnables and gesture listener. I want these helpers renamed so their names fit their actual scope and role. Every button, delayed post and replay callback must behave exactly as it does now. This is about readability only.

Today the live drawing activity wires its UI through a few index-dispatched helpers. Each one takes the activity plus an int selector. `ApplicationClickListener` is built with 2 and 3 for the my-artwork and original visibility buttons, 4 and 5 for the two layer items, and 6 for the replay speed button. `ActivityRunnable` is posted with 0 or 1 when switching between the canvas and the replay view, and started on a thread with 2 after a successful draft save when there are draft changes. `TipRunnable` is posted with a 300 ms delay when the palm rejection popup is due, and the `tipRunnable` field that `onPause` cancels is also declared with its type. `LiveDrawingReplayListener` is attached to the `FixedScaleCanvasView` replay view.

The problem is naming, not behaviour. "Application" wrongly suggests these listeners are shared across the app. "Activity" and "Tip" do not tell a reader that the helpers belong to the live drawing flow. The replay listener's name ties it to the screen rather than to what it listens to, which is stroke replay. The same vagueness shows up in the base layout activity. There, `LayoutUpdateRunnable` covers tasks well beyond layout: the sub-menu show task, the reset-canvas hide task, the zoom-change post and the delayed two- and three-pointer gesture actions. `DrawingGestureListener` is simply the gesture detector's listener.

I will rename them consistently. The click listener and the first runnable take live-drawing names. The palm-rejection tip runnable becomes a second live-drawing runnable. The replay listener takes a stroke-replay name. In the base activity, the layout runnable becomes an activity task runnable and the gesture listener drops its prefix. I considered replacing the integer selectors with lambdas or method references, since the selector style invites exactly this kind of confusion. That would change construction and dispatch at every call site and is much harder to verify by eye. A pure rename keeps the selector values, the 300 ms and 50 ms delays, and the surrounding conditions untouched, so the risk stays near zero.

The change has to follow every use of each type, not just the constructor calls. The local variable in `onPause` is declared with the runnable's type, so it changes. The `tipRunnable` field's declaration elsewhere in the class hierarchy must change with it, and I still need to find where it is assigned. The comment in the replay-position code names the tip runnable, so I will update it to match. The class files themselves need renaming, and I should search the project for any other references, including other activities that might have reused these helpers.

The main edge case is selector mapping. Each helper's switch must keep the same cases, so that 2 through 6 on the click listener and 0 through 2 on the runnable still reach the same actions. A rename that accidentally merged two helpers, or swapped which class received which index, would silently rewire buttons. Because the palm-rejection runnable now has a numbered name close to the other runnable's, I need to make sure the field type and the posted instance still refer to the same class. Otherwise `onPause` would stop removing the pending callback.

For verification, the build must compile with no stale references. A UI test should pin down the following behaviour. Tapping each visibility button still toggles the matching layer and its tooltip. Tapping each layer item still opens layer settings. The speed button still cycles the speed. Switching the canvas and replay views still posts the right follow-up. Pausing before the 300 ms palm-rejection delay elapses still prevents the popup from appearing.